The track-info dialog code and the playlist loading code are full of bare magic numbers. Helper classes call showDialog(2) and removeDialog(3) instead of naming the dialogs. The toast duration is written as 1. The one-day playlist age is spelled out as 86400000L in several places. The view stub gets -1 as its inflated id. Comments have to explain what each number means, and a renumbered dialog id would silently break callers. The code should say what it means directly, with no change in behaviour.

Right now the activity keeps its dialog ids, DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, as private constants. The info listener, the empty-info task and the toast task are separate classes, so they cannot see those ids and hardcode 2 and 3 instead. Their comments then talk about "dialog 2" and "dialog 3". The toast task passes 1 and notes that it means Toast.LENGTH_LONG. The one-day maximum playlist age appears as 86400000L in two places in the activity, with a comment working out the arithmetic, and again as the intent-extra default in the playlist manager service. The music stub calls setInflatedId(-1).

I will drop private on the two dialog ids so they become package-visible, and have the helper classes refer to Audio213871.DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. I could add a new shared constants class or duplicate the values in each helper. Either way the ids could drift from the ones that onCreateDialog and onPrepareDialog switch on, so the single definition should stay where it is used. For the day, the framework already provides DateUtils.DAY_IN_MILLIS, so I will use that rather than define my own constant. The stub call should use View.NO_ID, and the toast should use Toast.LENGTH_LONG.

Every replacement has the same value as the literal it replaces, so behaviour must be unchanged. That includes the 0L age used while a track-info dialog is showing or pending. I will reword the comments to name the dialogs rather than their numbers. The arithmetic comment and the "Defaults to 24 hours" comment go away, because the constant's name now says it. A test would check that the track-info, no-info and failure paths remove and show the same dialogs as before, and that a cached playlist younger than a day is still reused.